The chat-background preview presenter no longer compiles against the current shapes of the types it uses. The auth manager now exposes the chat background setting as a property rather than a setter method. The view exposes its context through a function that has to be called explicitly. The presenter must build again and keep behaving exactly as before: saving the chosen background, confirming success and building the preview messages.

Today the presenter calls authManager.setChatBackgroundResourceString(...) in both the resource-id path and setNewChatBackground(path). It reads view.context in the success callbacks and when it builds the sent and received preview messages from string resources. Those spellings assume Java-style getters and setters that Kotlin maps to property syntax. The auth manager probably now declares chatBackgroundResourceString as a real Kotlin property. The view interface probably declares getContext() as an ordinary function, and Kotlin does not turn that into a synthetic context property. So both call sites break. The fix is to assign chatBackgroundResourceString directly and to call view.getContext() explicitly. I'm not adding a context property to the view interface instead, because its siblings (SettingsAccountPresenter, SettingsChatBackgroundPresenter, SettingsDataAndStoragePresenter) make the same switch, and the presenters should stay consistent.

Behaviour must not change. The colour mapping still yields a hex string or null, and null is still written through. showSuccess still runs from the IO coroutine, and the view is still responsible for moving that work to the UI thread. The preview message templates keep the same resource ids. Nearby presenters need the matching edits, such as Constants folder accessors, XmppPacketBuilder.timestamp and isUploadWaitType(). A test should check that each path stores the expected string, or null for an unknown drawable, and that success uses R.string.chat_background_changed.